The DI factory classes, ScreenControllerFactory among them, implement and take dependencies through types with unclear short names, `f.b.c_2` and `j.a.a`. That makes the wiring hard to read and maintain. They should use the standard Dagger factory type and the standard javax.inject provider type, the same way in every factory.

Right now ScreenControllerFactory implements `c_2` from `f.b` and keeps its controller dependency as an `a<ScreenController>` from `j.a`. The constructor takes a CheckersBoardModule plus that provider and stores both. The names tell a reader nothing about the role of either type. What they clearly are is the Dagger internal `Factory` interface and the `javax.inject.Provider` type. The same pattern repeats across many factories: SessionFactory, HandlerFactory, RuleSetFactory, MoveEvaluatorFactory and others. So I'll change them all together, so that no factory still mixes the old and the new types.

The change is only a change of type and import. The field names, constructor shape and assignments stay exactly as they are. I'm keeping `Factory` as a raw type, as `c_2` was, rather than adding generics, so the scope stays small. Any callers that build these factories with the old provider type also need a look. A compile of the whole module should confirm that every factory and its callers now agree on `Provider` and `Factory`.